The static UI helpers for toasts, login dialogs, network-error notices and page navigation live in a class called MoreMenu. It is imported from two packages (util and app.util), and its name suggests a menu item. That is confusing, and it blocks using the name for the category-row data on the classified-info category page. The helpers should sit under one clearly named utility, with behaviour unchanged.

Right now HouseList imports util.MoreMenu, while HomeShopTuangouListView imports app.util.MoreMenu. ShopPicPage also imports util.MoreMenu. Every caller uses it only as a bag of statics: showNetworkError, navigateTo, openHomeTab, openLoginPage, showLoginDialog, showToast, showMessage and reload. Nothing about it is a menu. The InfoClassPage category rows need a plain model holding name, count and catId, and MoreMenu is the natural name for that model. I could keep the helper and qualify imports everywhere, but two classes sharing one simple name in neighbouring code invites wrong imports. So I'm moving the helpers to a single utility in app.util named after what they do. MoreMenu becomes a simple bean in app.model with a no-arg constructor and getters and setters.

The call sites change mechanically, and I'm shortening openHomeTab to openHome. The helper's own method signatures must still accept a fragment for HouseList and an activity for the views. Every other file that imports either old MoreMenu needs the same update. The page that builds category rows should probably switch to the app.model bean; that still needs a look. For checks, the project should compile with no reference to util.MoreMenu left. HouseList's handler should still show the network error in case 0 and call navigateTo with errorStr in case 5. Toasts, the login dialog and reload should behave as before.